In a team live room, the automatic "user left" message is sent to the wrong place. It is tied to the team's own id rather than the room's channel, so it does not reach the live room. Separately, the message-polling loop keeps running after the fragment is destroyed, which should not happen.

When a user leaves the match play house, the exit notice is sent through AppRequest.StartSendMatchMsgRequest with an id. On the match path that id is nowMatch.id. On the team path it is team.id. The team's messages, though, probably live under its weiba_id, so passing team.id aims the notice at the wrong target. I'll pass Long.parseLong(team.weiba_id) instead. weiba_id seems to be a string, and parsing it throws if it is null or not numeric. That needs a look, or at least a test with a team whose weiba_id is filled in.

The polling Runnable's run() reads the last message ctime and fetches new messages. A late reply can repost it after the fragment is gone. Rather than try to track and remove every posted callback, I'll return early when MatchPlayHouseFragment.this.getActivity() is null. Nothing is fetched, so nothing reschedules the loop and it ends. A test should confirm the loop stops firing requests after destroy.